Callers reach the same two preference stores, app-wide and active-profile, through a scatter of differently named ProfileManager accessors. That makes it hard to tell which store a setting lives in. Every caller, AddressView included, should use one clearly named pair of accessors.

AddressView.loadPreferences reads night mode, haptic feedback and grayscale through ProfileManager.getCommonPreferences. It reads PREF_BASE_UI_COLOR and PREF_NIGHT_COLOR_DIM through getProfilePreferences. Elsewhere the same two stores are probably reached as getLocalPreferences, getPreferences, getCurrentPreferences and getActivePreferences. The names hide which store each one means. I am settling on getGlobalSharedPreferences for the app-wide store and getCurrentSharedPreferences for the active profile. I am renaming every call site in one pass rather than keeping the old names as aliases, because aliases would let the split creep back in.

In AddressView the mapping has to stay as it is. The three display toggles stay global, and the base colour and dim factor stay per-profile. nightDimFactor is static, so the last profile loaded still sets it for every instance. The null checks and defaults stay unchanged. Other callers, such as SpeedometerBaseActivity, DashboardView, GaugeView, AltitudeOverlay and TrackCleanerLauncher, move over at the same time. ProfileManager itself needs the matching definitions. A test should pin down that switching profiles changes baseColor but leaves nightMode, hapticFeedback and grayscale alone.